Collecting the comeback bonus closes its screen, but the bonus never reaches the player: neither the server wallet nor the shown balance grows. The collect action should pay the reward into both, and mark the bonus as taken so the next one comes two hours later.

The collect button sends its reward through the start's mediator, and MainActivity passes it to DeepLinkViewModel.showDialog. That method only opens screens or shows dialogs, so the payout is lost. processAmount already expects deps.applyComebackBonusUseCase, but Dependencies has no such field. I'll give Dependencies that use case. In this provider I'll build it from moduleComponent.userRepository() and a ShowComebackBonusUseCase, which is made from a GenericDelegate over the context, newServerClock() and the Logger2 logger. showDialog should launch processAmount in viewModelScope when it gets the bonus message, and it should return before it looks up the activity.

Keeping this in the view model is better than paying from the fragment, because the mediator path is where MainActivity already reads rewards. processAmount also calls prepareResume first, and I'll drop that call: it has nothing to do with paying. A test should tap collect and check that both calculation.balance and the repository's GlobalDomain balance end at wallet plus bonus.